When several documents are merged into a new one with "delete original" turned on, each source document is deleted as soon as its pages are copied, before the merged document has been saved. If something fails later, for example a bad item in the list or an error building the new JSON, the user has already lost the original documents and has no merged document in their place. Originals should be removed only once the merged document exists. A source that is the very file being saved must not be deleted.

Today SaveJsonCallback walks the items in order. For each one it copies every page into a new image reference and appends it to imgArray, then calls FileUtils.deleteDoc(sourcePath) right there in the loop when deleteOriginal is set. Only after the loop does it put "img", "text" and "type" into newDocJson, get savePath from FileUtils.createDocJsonPath(name), and write the file. The existing comment says outright that a JSONException partway through leaves the deleted sources deleted and writes no document. That ordering is the cause of the data loss.

My fix is to collect each source path in a list during the loop and to do the deletions only after writeFile returns. Moving the deletion later is better than trying to undo it, because restoring a deleted doc is not possible. Deleting after the write raises a new case: the path createDocJsonPath returns could match one of the sources, probably when the user reuses an existing name. In that case, deleting the source would remove the document just written. So I compare new File(sourcePath) with new File(savePath) and skip the match. File.equals compares abstract pathnames, not canonical ones, so this catches identical path strings only. I'll note that. The comment about JSONException needs updating to say that no source is deleted. Copied image files are still left behind on failure, and I'm not changing that here. java.io.File needs importing.

Tests should check three things. A failure on a later item deletes no source. A successful merge deletes every source once the file exists. A source whose path equals savePath survives. The open_list_path param and launching ImageListOne stay as they are.